The do-not-disturb settings screen no longer builds against the current date utility and subscriber content provider, whose APIs now use clearer, unified names. The screen must compile again and behave as before: it still shows the saved start and end hours and minutes of the quiet window, and it still loads its settings from the subscriber provider.

When a start or end time is saved (its value is not -1), DonotDisturbActivity splits it into hour and minute. It formats the stored value twice, once with an hour pattern and once with a minute pattern, both taken from StringLookup.decode, and passes daysValue as the third argument. Then it parses each result with Integer.valueOf and refreshes the label text. The three-argument DateUtils.formatDate it calls is the variant that takes a days or zone argument and no Context. In the matching merchant adapter, the Context-taking variant becomes formatLocalizedDate, so the variant used here probably becomes formatDateInZone. Likewise, onCreateLoader for id 0 builds a CursorLoader on SubscriberProvider.DND_CONTENT_URI, while the email notification screen moves to SubscriberProvider.CONTENT_URI. That suggests the provider now exposes one content URI.

I only retarget the calls. The patterns, the daysValue argument, the -1 guards and DND_PROJECTION stay the same, so the parsed hours and minutes and the queried columns do not change. I still need to check that the provider's single URI serves the columns in DND_PROJECTION that the old DND URI returned. A test should set known start and end values and check the hour and minute labels, including an unset side (-1). It should also check that the loader cursor returns the do-not-disturb fields.